Web service addresses are hard-coded as full URL strings at each call site, spread across many activities and adapters. Moving to another server or API version means hunting through the app. The login endpoint, along with the others, should come from one shared place.

Right now the Login activity passes a literal login URL, a versioned Login.ashx path under api1_10/v1.3, straight into CWebService.reqSessionHandler along with the "un" and "pwd" parameters. Other screens do the same with their own hosts and version segments. Some endpoints, such as GetUserInfo, are repeated in more than one activity. Any host or version change has to be made by hand in every file, and missing one leaves a screen talking to the old server. I want a single source of endpoint constants that each caller refers to by name, so the Login request uses the shared WS_LOGIN entry.

Putting this in a shared constants holder, rather than building URLs from a base string in each activity, keeps every call site a one-token change. It also leaves CWebService untouched. The Login request needs the new import, and most other callers switch in the same way. Each constant must keep exactly the path and version its caller used before, so behaviour does not shift. A simple check is that the login request still goes to the same v1.3 Login endpoint with the same parameters.